In the GUI, the "export dependency graph" action opens a save dialog, but nothing is written once a file is chosen. The "label rules" action starts a background thread that does nothing. Both operations already exist, but only on the concrete OntologyDealer class, while the window works against the general rewriter abstraction. Every ontology rewriter should be able to export its rule dependency graph as LaTeX and print its rule labels. The window can then actually perform both actions instead of silently ignoring them.

Right now exportGraph and label live in OntologyDealer. exportGraph drops null entries from getRules() with ListUtils.allthat, builds a RulesDependencyGraph, prints its long form to standard out, and writes the LaTeX produced by GraphToLatexFormatter, with each rule rendered as Rule.toShort inside dollar signs, to the given path. label builds a PieceUCQRewriter over getRules() and calls label(). Both rely only on getRules(), which IOntologyRewriter already provides. So nothing ties them to the subclass, and they belong on the abstract base, where Win's calls can reach them.

I move both methods unchanged into IOntologyRewriter and delete them from OntologyDealer. I also move the imports they need. FileNotFoundException and PrintStream are probably already imported in the base, since exportRewritings writes to a PrintStream over a file. ListUtils, Function, PieceUCQRewriter, RulesDependencyGraph and GraphToLatexFormatter are new there and can go from the subclass. Win then calls dealer.exportGraph with the selected path only when showSaveDialog returns APPROVE_OPTION, so a cancelled dialog does nothing. The label thread calls dealer.label(). I keep the behaviour identical rather than reworking it. The file-not-found case still only prints a stack trace, and the stream isn't closed if export throws, but that is unchanged.

A test should load a small rule set that contains a null entry and call exportGraph through an IOntologyRewriter reference. It should check that the file contains the LaTeX with the dollar-wrapped short rule forms, and that the null entry caused no failure. label should run on that same reference.